The question fragment with the numeric keypad still casts every findViewById result by hand, even when the result is only used to attach a click listener. Lint and the IDE flag these casts as redundant, and the noise hides real warnings. The ImageView import exists only to serve one of those casts. The same cleanup is wanted across the other fragments and adapters so view lookups read the same way everywhere. Behaviour must not change: every keypad key, the delete key and the check button must still respond to taps, and the question and result layouts must still animate as before.

In onCreateView the fragment wires up the keypad by calling findViewById for tv0 through tv9, tv_dot, tv_div, tv_minus and tv_del. It casts each result to TextView, or to ImageView for tv_del, and then calls setOnClickListener(this). It also assigns llQuestion, ll_result_correct and ll_result_incorrect with explicit LinearLayout casts, and btnCheck with a Button cast. None of the keypad casts is needed, because setOnClickListener is defined on View. The field casts are also redundant: findViewById is probably the generic form in the SDK level the project builds against, so the declared field type is inferred.

The casts on the keypad keys are a small hazard too. If a layout ever changes a key's widget type, the cast to TextView or ImageView would throw for no reason, because only View behaviour is needed. Calling setOnClickListener straight on the returned View removes that coupling for the click-only lookups.

I could hoist the keypad ids into an array and loop over them, but that changes the shape of the code beyond what is asked. The other classes getting the same treatment, such as RecyclerViewAdapter, MultipleChoiceGridFragment, IntroFragment and RateDialogFragment, keep their one-line-per-view style and drop the cast, so I do the same here for consistency. For the typed fields there is no real choice. The inferred generic still performs a checked cast at assignment, so a mismatched layout fails the same way it does today. Behaviour is the same, and the text is just shorter.

Once the tv_del cast goes, I need to confirm that ImageView is not referenced anywhere else in this file before I drop its import. The compiler will catch it if I am wrong. TextView, LinearLayout and Button stay imported because the fields and other code probably still use them. I should also check that the build's compileSdk does provide the generic findViewById. Without it, the field assignments would not compile.

There is no logic change, so a test only needs to pin down that nothing regressed. The project should compile without the removed casts. The fragment should still inflate. Tapping each digit, the dot, div, minus and delete keys should still reach onClick. The check button should still work, and the question and result layouts should still animate.